The state classes still call APIs under their old names. These are the handler method `handleResponse` and `ByteFormatter.format`. The shared base and formatter have been renamed to `handle` and `toHexString`. In their current form the firmware-update store-response state and its siblings no longer line up with the shared API, and they probably stop compiling. Bring them in line so the build works again and behaviour stays the same.

ResponseStoreState overrides `handleResponse` from its `GattCharacteristicLocator<FirmwareUpdate>` parent. It gets the primary characteristic from the `GattContext`. If the first byte is not 0x55 or the parsed status is not OK, it throws `InvalidResponseException` with the reply formatted through `ByteFormatter.format`. Otherwise it takes bytes 2 to 17 as the chunk. The project-wide rename makes the override target `handle` and the formatter `toHexString`. Keeping the old names would probably break the override and the call. Because the method carries `@Override`, a missed rename should show up as a compile error.

This is a mechanical rename, so the parsing, the 0x55 check and the `copyOfRange(response, 2, 18)` chunking stay exactly as they are. The sibling states get the same rename, along with their own accessor renames such as `getDeviceAddress` and `isEncryptionEnabled`, and a different argument order for `encryptType2Bytes`. The other callers of `ByteFormatter` still need a look. A test should check that a bad first byte or a non-OK status still throws with the hex-formatted reply, and that the `handle` entry point is the one the state machine calls.